The close-account work, where inventory is closed and reverse-closed per org and warehouse, has to offer only orgs that are usable for it. Today nothing narrows a set of orgs the user is already allowed to use down to the ones whose inventory has been started. The result should keep the caller's order and each org's id, number and name.

The helper can already list the business orgs the current user may use on a form, each as a map of id, number and name with the ids held as text. The close-account screens also have to leave out orgs whose inventory has not been started. That state lives in im_invstart, where startstatus "B" marks a started org. I'll add a method that takes an already permitted list and keeps only the started entries. It will not rebuild permissions itself, so callers can pass whatever list they hold. It runs one query with the org "in" filter rather than one per org.

An empty input returns straight away and skips the query. The ids go to Long for the filter. The returned "org.id" values are compared as strings against the map ids, so the two forms have to line up. A test should check that unstarted orgs drop out, input order holds, and empty input gives an empty list. A non-numeric id would throw.